The log detail map fragment asks for its map while the fragment object is still being constructed, before it is attached or has a view. This can produce a map callback before the fragment is ready to render pins or fade in its view. The map should only be requested once the fragment's view exists.

Right now LogDetailMapFragment calls getMapAsync(this) from an init block, which runs during construction. At that point onAttach has not yet run, so pinGenerator is still uninitialized, and there is no view whose alpha onMapReady could fade in. Requesting the map that early can lead to onMapReady running against a fragment that isn't ready. It is probably also an issue on recreation, because the request is tied to object creation and not to the view lifecycle.

I'll drop the init block and make the request at the end of onViewCreated, after the view's alpha is set to 0f. By then onAttach has run, so pinGenerator is set and the view the fade relies on exists. onAttach itself is too early, since the view isn't there. A test should check that onMapReady finds an initialized pinGenerator and a view starting at alpha 0.